The order status list shows a rent order's title, start time and passenger count, but RentOrderInfo parses its "rentOrder" JSON into a summary type. That type is not the one the other order adapters and the bus screens now use. RentOrderInfo should expose that shared rent order type, so every order screen reads the same fields.

RentOrderInfo builds two objects from json.optJSONObject("rentOrder"): a CarOrderItem for rentOrderDetail and a RentOrderSummary for rentOrderSummary. The summary is returned by getRentOrderSummary(). OrderStatusAdapter calls it for getTitle, getStartDate, getSeatNum and getStatus. Elsewhere the order code is moving to RentOrderDetail, with getStartTime, getPeopleNumber and getPrice. Keeping RentOrderSummary here would leave a second type parsing the same JSON, with its own field names.

I'll change only the field type, the constructor call and the getter's return type to RentOrderDetail. I'll keep the field and getter name getRentOrderSummary so callers stay unchanged. OrderStatusAdapter still needs its import and its calls switched to getStartTime and getPeopleNumber. optJSONObject can return null when "rentOrder" is absent, so RentOrderDetail's constructor probably needs to handle null the way RentOrderSummary's did; I still need to check that. A test should feed a sample order and confirm the title, start time, people number and status come through, plus one case with "rentOrder" missing.